refreshPushPreferences in AvonMessageHandler does not build: its Unit-typed continuation is rejected when handed to the preferences interactor's execute call. It needs to compile and behave as before, sending preferences only for eligible users and handling suspension correctly.

Today the method checks MarketConfigProvider.isEligible(userManager), then calls updatePrefsInteractor.execute with UpdatePrefParams(false) and the incoming continuation. It passes COROUTINE_SUSPENDED upward when execute returns it, and otherwise returns Unit. The compile error probably comes from Java generics. execute likely expects a continuation parameterized on the interactor's own result type, and Continuation<? super Unit> is not assignable to that. I plan to cast to the raw Continuation at the call site. Generics are erased, so the same object is passed through and resumption still reaches the caller's coroutine. The result is discarded anyway.

I considered two alternatives. Changing the method's continuation type would ripple out to its callers. Wrapping the continuation to map the result adds machinery for a value nobody reads. The raw cast costs an unchecked warning and nothing else. Several Hilt base classes also need their odd references replaced with the real Hilt API names so the project builds. Tests should pin down two things. An eligible user triggers execute with false, and a suspended result propagates. An ineligible user triggers no call.